When saving a medication record, error feedback is inconsistent. The result dialog for a failed image upload or a failed record update is wired up in different places depending on whether a new image was picked, so saves with and without an image behave differently. Every save should report upload and update errors through the same result dialog, shown once, whichever path runs.

In the submit path, a new image is uploaded first and the update only goes out once the upload succeeds. Without a new image, the record's existing noteMediaId is reused. Right now `messageApiViewModel.getDialog()` is observed inside the `imageFile != null` branch, next to the `getCallRunning()` observer. It is also observed again with `this@MedicationDetail` after the block that ends in `Dialogs.hideCustomProgressDialog()`. On the image path, two observers end up attached to the same LiveData. The `data.show = false` guard probably keeps the dialog from showing twice, but the behavior depends on registration order. The no-image path only gets error reporting from the trailing registration, which is easy to lose track of.

I'll register one dialog observer at the top of the submit logic, before the branch, and remove both existing ones. I'm leaving the `getCallRunning()` observer inside the image branch, because only the upload needs that progress handling. Each submit still calls `observe(this)`, so repeated saves can still stack observers. It's worth checking later whether registration belongs in a lifecycle callback instead. A test should pin down that a failed upload and a failed update without an image each show the result dialog exactly once.